The messages-tab tests in MsgJobsTest carry job codes (IM-01, IM-02) in their doc comments. Those codes belong to an outside numbering scheme and are meaningless to anyone reading the code. The comments should describe what each test checks in plain words, without the codes.

The class comment on MsgJobsTest says it covers the message jobs "(IM-01, IM-02)" from the messages tab against the stub server. The comment on browseFilterAndOpenMessages starts with "IM-01:". These labels tie the tests to a job list that is probably kept outside the code. They will drift as that list changes, and they tell a reader nothing the rest of the sentence doesn't already say.

I am removing only the codes. The class comment becomes "The message jobs from the messages tab, against the stub server." The method comment keeps its description and starts with "A guest checked in…". Test names and behaviour stay the same; only comments change. Other test files probably carry similar codes and need the same cleanup, so I will search for the pattern across the test sources. No new test is needed, since nothing executable changes.